Several local names in the overlay recycler adapter do not say what they hold. The constructor parameter for the mask preview is called maskPreviewForeground, yet it fills the maskPreviewBitmap field. The view that onCreateViewHolder sizes is called imageView, though it is the item row. The frame rectangle and the bitmaps in the overlay-filter task carry names like mRect, mInputBmp and bitmapShape. This makes the sizing and preview code easy to misread. Please rename these so each name matches its contents. Behaviour, layout sizes and the constructor's parameter order must stay exactly as they are.

The constructor takes a run of bitmaps. One of them is named maskPreviewForeground, but it is assigned to this.maskPreviewBitmap, and the real foreground arrives separately as previewForegroundBitmap. Someone reading the signature could easily think the two foreground parameters are related. I rename the parameter to maskPreviewBitmap so it matches its field. The assignment then reads this.maskPreviewBitmap = maskPreviewBitmap. The this. qualifier already separates field from parameter there, so the shadowing is harmless. The position in the parameter list stays the same, so callers pass arguments exactly as before. Java parameter names are not part of the call contract, so no caller has to change.

In onCreateViewHolder, the local called imageView is really view.findViewById(R.id.item). That is the item container whose layout params get the row width and height for every type: no_more, news/events/categories, clear rows, overlays, ai, the square grid cells and folders. Calling it imageView suggests an ImageView, and it is typed as a plain View anyway. The name itemView states what it is. I keep every assignment and arithmetic expression untouched. That includes screenWidth / 12, / 8 and / 6, the overlay and ai formula capped with Math.min, and the left-to-right screenWidth / 2 / 4 * 3, because the comments record those exact results. One thing to watch is whether the name itemView clashes with anything in scope. onCreateViewHolder is a method of the adapter, not of a ViewHolder, so it does not shadow RecyclerView.ViewHolder.itemView. It is still worth checking that no field of the same name exists on the adapter.

In the bind path where the frame coordinates are not the full 0–512 square, mRect is just the frame rectangle passed into setFrameMatrix. The "m" prefix usually means a member field, but this is a local. I rename it to frameRect.

In the call() method of the overlay filter task there are two confusing names. bitmapShape holds the bitmap taken from the loaded overlay drawable, so overlayBitmap describes it. mInputBmp is the ARGB_8888 copy of the preview that the filter consumes, so I call it inputBitmap. The apply call then reads as input plus overlay, which matches the argument order ImageFilterOverlay.apply already expects. I leave bitmapBackground and finalOutFilterBmp alone to keep the scope narrow. The name finalOutFilterBmp is unclear but readable, and it is used inside the posted runnable.

I considered a wider cleanup of the constructor, such as grouping the bitmaps into an object or reordering them. That would touch every caller and risk swapping arguments of the same type. Many of these parameters are Bitmap and sit next to each other, so the compiler would not catch such a swap. Pure renames inside the file avoid that risk entirely.

Nothing outside this file should need editing, since every renamed symbol is a parameter or local. A test here is mostly a regression guard. It should construct the adapter with distinct mask, background and foreground bitmaps, then assert that maskPreviewBitmap holds the mask. It should also check that created view holders still get the same row heights for a given screenWidth, for example 90, 135, 180 and 405 at 1080. A compile check plus the existing UI behaviour should confirm that nothing moved.